In the packet listeners, the local variable holding an `ItemDefinition` has inconsistent names. It is `ItemDef`, capitalised like a type, in the NPC appearance handler, and `entityDef` in the interface item model handler. I want these to follow normal Java naming and read consistently, with no change in behaviour.

In `NpcAppearancePacketListener`, the item definition looked up by `itemId` sits in a local called `ItemDef`. That name looks like a class, which makes the null check and the field reads (`maleModel`, `originalColors`, `replacementColors`) confusing to scan. The interface item model listener calls the same kind of value `entityDef`, which wrongly suggests an NPC or entity definition. I'm renaming both to `itemDef`, a lowerCamelCase name that matches what the value holds. A bigger refactor, such as sharing the lookup between handlers, isn't warranted here, since each handler uses different fields.

This is a pure local rename. Logic, the null guard, the 65535 check and the zoom calculation all stay the same. I need to rename every use inside each method so nothing still refers to the old name. Other listeners probably use similar names and are worth a look for consistency. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.